When a user pulls to refresh with no network and a cached reply comes back, the list keeps its old rows and adds the cached page after them, so entries show up twice. A refresh should always replace the rows, online or offline, and a load-more should still append.

In getDataSuccess the rows in mData are cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Offline, a refresh that still gets a reply, probably from a cache, skips the clear. The first page is then appended to the rows already on screen, which duplicates them. The network check has nothing to do with whether this is a refresh or a load-more. isRefreshing alone already makes that call, so I drop the connectivity condition and then the NetUtil import, which has no other use here.

I could instead skip adding the data when offline, but that would discard a valid cached reply. The same condition occurs in several other list screens, such as IntegralAllFragment, PostFragment and MentorListFragment, so they get the same fix, and the comments get updated to match. A test should refresh while offline with a cached reply and check that the list holds only that reply. It should also check that a load-more still appends.